Background executors are built through several different thread-pool helpers: `threading.ThreadPools`, `concurrent.ThreadPools` and `threading.BaseThreadPoolExecutor`. Executors should all come from one shared app threading pool class. That way they behave consistently and can be maintained in one place. The `AsyncSharedPreferences` write executor is one that still needs moving.

Right now `AsyncSharedPreferences.EXECUTOR` comes from `ThreadPools.newSingleThreadExecutor` in the `threading` package, with a thread factory named "AsyncSharedPreferences". The doc comment relies on a single thread doing the background writes, so two writes to the same file never overlap. I'm switching the import to `app.threading.PfThreadPoolExecutor` and calling its `newSingleThreadExecutor` with the same `ThreadFactories.named` factory. That matches how `DatabaseSharedPreferences`, `PromisedTask` and `TaskThreadPool` are being moved. I'm not adding a local wrapper, because the goal is one shared pool class.

The point that matters is that the replacement still gives a truly single-threaded, serial executor. If it only uses one core thread but can grow, the ordering guarantee for writes breaks. I still need to check how `PfThreadPoolExecutor.newSingleThreadExecutor` is implemented. I also need to check whether anything else still imports `threading.ThreadPools`. A test should submit overlapping tasks to `EXECUTOR` and assert that they run one at a time, in submission order, on a thread named after the factory.